On the magnesium result page, typing a number too large for an int and pressing save makes the app crash instead of refusing the value. Such input should be handled like a blank field: show the usual toast and store nothing, so one mistyped entry does not kill the app.

Right now the save handler in MagnesiumStep6 only checks that the trimmed text is non-empty. It then calls Integer.parseInt on the untrimmed text. An input like "99999999999" passes the blank check, and parseInt throws NumberFormatException, which nothing catches. The field probably accepts digits only, so the realistic failure is overflow rather than letters. I'll parse once, up front, with Integer.valueOf on the trimmed text, catch NumberFormatException, and treat a failure as null. A null value then takes the existing toast branch. The parsed value is what gets stored, so the text is no longer parsed twice.

I prefer this over adding a length or range check, because it also covers anything else parseInt rejects. Calcium, carbon dioxide and potassium's typed branch need the same fix so the pages behave the same way. A test should check that an over-long number shows the toast and leaves the table empty, and that a normal value is still saved.